The activities and adapters still cast every findViewById result by hand, for example (TextView) and (HackyViewPager). Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is already dense with view lookups. In the gallery viewer, the pager, the layouts, text labels and image buttons are looked up this way, and so are the arc menu and its four floating buttons. I want these lookups cleaned up with no change in behaviour, so the warnings go away and the code reads more easily. The same cleanup belongs in the other screens and adapters.

In GalleryViewActivity's setup, each view is fetched with findViewById and cast explicitly to its field's type. These include the HackyViewPager, three RelativeLayouts, several TextViews and ImageViews, and in Floatbuttomclick the ArcMenu and fab1 to fab4 as FloatingActionButton. The generic signature of findViewById lets the compiler infer the return type from the assignment target. The casts therefore add nothing, and lint marks each one as redundant.

The fix is to drop the casts and let inference do the work. This needs the project to compile against an SDK or AppCompat version where findViewById is generic. It probably already does, since lint is reporting the casts as redundant, but that is worth confirming in the build config. I am not changing the field types, the ids or the order of lookups. The inferred type is whatever each field or local is declared as, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same assignment, because an implicit cast is inserted there. I also don't want to use view binding or a library here. That would be a much larger change than removing warnings.

Inference only works where there is a target type. Every call here is assigned directly to a typed field or local, so each one resolves. Any call used inline, such as findViewById(...).setText, would need care. None of the lookups I'm touching are written that way, though others in the file still need a look if I extend this. The deletetext.setText("Download") call and the fab1 icon logic in Floatbuttomclick stay as they are.

The same pattern appears in SavedStatusMainActivity, StatusSaverMainActivity, VideoPlayer and the adapters' ViewHolders, which use view.findViewById and itemView.findViewById. I'll apply it consistently there. In VideoPlayer, the SingleMediaScanner assigned to an unused local can become a bare constructor call, which removes another warning. No new tests are needed beyond a clean compile and lint pass. A quick launch of the gallery viewer should confirm the pager and arc menu buttons still bind and respond as before.